The method in PbTradeUtils that fetches futures quote data from a trade market and code uses misleading local names. The buffer that receives the converted quote code is called hqMarketStr, and the one holding the contract name is called hqCodeStr. A comment has to explain the mismatch. Rename them so readers don't misuse them, with no change in behaviour.

Right now the method passes two StringBuffers to PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode and uses the int it returns, narrowed to short, as the HQ market. Going by the existing comment, the first buffer gets the quote code and the second gets the contract name, yet they are named hqMarketStr and hqCodeStr. The PbCodeInfo is then built from hqMarketStr2, which looks wrong at first sight even though it is the code. The names also carry unhelpful "2" suffixes. The comment's second sentence exists only to warn about the misleading names, which is a sign the names themselves are the problem.

I'll rename the buffers to hqCode and hqName and their string forms to hqCodeText and hqNameText. I'll keep the comment but cut it down to what each buffer holds. The argument order to the PbTradeData call stays the same, and PbCodeInfo still gets the market cast to short and the first buffer's text, so getQHStockHQData sees the same inputs. The name text is still unused, as it was before. Since these are local variables, nothing outside the method needs to change. If a test exists, it should confirm that the PbCodeInfo is still built from the first output buffer.